The show/hide password toggle on the login screen switches the password field's input type using bare hex numbers. Nobody reading the code can tell which mode each number means. The toggle should behave exactly as it does now, but its intent should be readable and its values easy to check.

In LoginActivity's toggle handler, when isPasswodState is false, the code flips it to true and calls mPwdEdit.setInputType(0x00000091). When it is true, the code sets it back to false and calls setInputType(0x00000081). The comments describe these as "show password" and "hide password", but the values are magic numbers. 0x91 is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80).

I'll import android.text.InputType and OR those named constants together. That gives the same integers, so behaviour does not change. I'm keeping setInputType rather than switching to a transformation method, because this is a readability change and not a behavioural one. The surrounding try/catch and the state flag stay as they are. A test should check that after each toggle mPwdEdit.getInputType() equals 0x91 and then 0x81, matching the old values.